When a dialog is open and the step presses an options-menu item's text, it fails with "nothing to press", which is misleading. It should say the dialog is over the item, as it already does for texts on the screen under the dialog, so failures point at the real cause.

Today, when find(arg) turns up no view, the code looks up menuItem(arg) only if dialog() is null. With a dialog up, item is always null. The "dialog is over it" error is raised only when the text is found in the decor view of top() under the dialog. A menu item hidden behind the dialog therefore falls through to "nothing to press", as if the name were wrong.

I'll make the dialog check its own branch. If a dialog is showing and the text is either in the activity's decor view or names a menu item, it throws "can't press … the dialog is over it". Otherwise it calls menuItem(arg) outright. With no dialog, the outcome stays the same. With a dialog and no match anywhere, menuItem returns null, so "nothing to press" still applies. The disabled check and performIdentifierAction are untouched. A test should open a dialog, press a menu item's title, and expect the dialog message.